The memory target collection factory casts chem-term config lookups to String even though the map already returns String. The redundant casts add noise and compiler or IDE warnings. Please clean them up so the code reads clearly without changing behaviour.

Within MemoryTargetCollectionFactory, two anonymous methods look up a chemical term by column name through structureTableOptions.getChemTermColsConfig().get(...). One is getChemTermForColumn. The other fills the terms array by looping over getChemTermColumns() before sorting it. Both cast the result to String. That cast is only redundant if getChemTermColsConfig() is declared with a String value type, probably a Map<String, String>. I need to confirm that declaration first. If it turns out to be raw or Object-valued, dropping the casts will not compile, and the right fix would be to type the config map instead.

Dropping the casts is the narrowest cleanup, and nothing else in the class needs to change. Null results pass through as before: an unmapped column still yields null, and Arrays.sort on the terms array behaves as it does now. Existing tests that check the returned terms and their sorted order should still pass. There is no new behaviour to pin down beyond the code compiling.